The account accessors on UserManager are called getCash2() and getStatus2(). The "2" suffix means nothing, and since there is no plain getCash or getStatus, anyone reading it has to wonder whether a second, different value exists somewhere. In Kotlin the names turn into properties like cash2, which reads as oddly. I want these accessors to have plain, conventional names that match the fields they return, with no change to what any screen shows or how withdrawal checks behave.

UserManager exposes getCash2(), which returns the cash field, and getStatus2(), which returns status. There is no other getter for those fields, so the suffix carries no meaning. In TitleViewPlugin.refreshAccount the cash getter feeds the 万 formatting: values above 10000.0 go through formatMoney, and anything else is shown as the raw double with "元". The status getter is used in a log line and in the btnStatus comparison that starts the pulse animation on the withdraw icon.

A pure rename is the cleanest fix. I could add getCash()/getStatus() and deprecate the old ones, but that leaves two names for the same value, which is the confusion I am trying to remove. Renaming to getCash and getStatus also gives Kotlin callers the natural property names cash and status. The behaviour stays the same: the strict > 10000 threshold, the equality check against btnStatus and the log text are all left as they are.

Every call site has to move together or the build breaks. That covers TitleView's coin display, DialogFactory's balance check, UserManager's own large_tx target and shortfall calculation, PersonalFragment and LinearLayoutForCashingChanceList through the Kotlin property, a comment in PersonalFragment that says cash2, and PersonalTabTest's waitFor condition. Reflection or string-based access to these names would probably not show up as a compile error, so I still need to search for it. The existing test, which waits for the cash value to read 1.5 after refreshAccountInfo, should keep passing with the new name, and that shows the refresh still lands.